The loading dialog gets its Application from a generic holder rather than from the app's own application class, and gets its scheduler from the general dispatcher rather than one tied to the main thread. The dialog should use the app's real Application instance and run its scheduled work on the main thread, because that work probably touches views, and running it elsewhere is unreliable.

In LoadingDialog, two places read `val application = AppHolder.get()`, and one builds a `Scheduler` from `DispatcherHolder.get()`. The app already has `com.shortvb.vitb.base.BaseApplication` with `getApplication()`, so I will swap both `AppHolder.get()` calls for that and replace the `appcontext.AppHolder` import. Only the source of `application` changes; every later use of it stays as it is. I am not removing AppHolder itself, because other files may still use it. I still need to check that `getApplication()` returns the same instance `AppHolder` did and is set before any dialog can show.

For the scheduler I will ask `DispatcherHolder` for a main-thread scheduler, `mainThread()`, instead of the general one. A dialog that schedules UI updates should not depend on whichever thread the default dispatcher happens to use. `DramaRepository` keeps `DispatcherHolder.get()` for its callbacks, so `get()` stays. `mainThread()` has to exist on `DispatcherHolder` and return something that fits `Scheduler`. A test should confirm that work sent through the dialog's scheduler runs on the main looper, and that `application` is non-null and is the running `BaseApplication`.